In ReviewTest, the two hotel-review tests, aHotelReviewSendsItsFourRatings and aHotelReviewsDetailShowsEachRatingUnderItsName, each open with the same block. It stores a finished stay at 悦居酒店(北京国贸店) as an order, opens the review form for it, picks a trip type and types the review text. That copy makes the tests harder to read and easy to let drift apart when the fixture changes. The shared setup should live in one place, so each test reads as the single rating it checks. What the tests verify must stay exactly the same.

Right now both hotel-review tests in ReviewTest start the same way. Each builds a JsonObject for order "H-stayed": userId 1, orderType 3, queryStatus 5, hotelId 101, layoutId 10101. Each adds it to LocalServer.store() under "orders". Each then starts FillOrEditCommentsActivity through startForm with the same CommentAddOrEditInitBean for 悦居酒店(北京国贸店) and 高级双床房, calls pickTravelType(form, 1), and sets the same Chinese review text into rework_add_content. Only after that do the tests differ. The first taps the fourth star of the first score row (环境卫生). The second taps the third star of the second row (交通位置).

The duplicated block is about eleven lines. It is a full scenario, "a filled-in review form for a finished stay", not a chance overlap. If the fixture changes, say the order's status or the bean's arguments, both copies must be edited the same way. A mismatch would show up as a confusing failure in only one test. The copy also pushes the line that shows what each test is about further down.

I'll pull the block into a private helper in the helpers section, next to startForm and pickTravelType. It will take no arguments and return the ready form. I weighed giving it parameters such as the order number or the travel type. Both callers use identical values, though, and a parameterless name that says "hotel review form" reads better at the call site. I also weighed a @Before method. That would impose the stored order and the open activity on every other test in the class, and those probably use different forms, so a helper that only these two tests call is the narrower choice. I'll give it a short doc comment saying it is a finished stay at that hotel, with the trip type picked and the text typed. Callers then know the form is ready for ratings and a submit.

Order of effects matters. The stay must be in the store before the activity is built, because the form probably looks the order up. Travel type and text are set after start, as they are today, and I keep that order unchanged. Each test still gets its own fresh activity and its own store entry. The helper runs once per test, just as the inline code did, so isolation between tests stays as it is, whatever resetting the store already gets between tests.

Nothing outside this class needs to change. The star lookup through find and MyRatingBar stays in each test, because the row index is the thing that differs. The assertions stay as they are. After the change both tests should still pass exactly as before. That is the check: the refactor must not change which row is tapped or what gets sent and shown.